The TaskListActivityTest wait on the task list can pass too early. The list's footer counts as an adapter row, so an item count of at least one holds before the stubbed mission answer arrives. The test should wait until the task itself is listed, so it does not flake on timing.

Right now the test waits until the RecyclerView adapter reports at least one item and row 0 has an rl_finish view. The adapter probably always shows a footer, and before the broker/missionList answer is rendered the footer is the only row. So a count of one does not prove the task has arrived. The check on row 0 also looks at whatever sits first, and timing alone decides whether the test moves on too early or later finds the wrong row.

The fix is to require at least two items, the task plus the footer, together with the existing rl_finish check on row 0. I could instead look up the row type or drop the footer from the count, but raising the threshold is the smallest change that matches how the list really renders. I'll add a short comment explaining the two. The events and RxBus part that comes after stays as it is.